The pay-request handler in the Cocos2dx handler carries throwaway local variables that only copy a value into another name before it is used. This makes the method harder to read. It should be tidied so the intent is clearer, with exactly the same behaviour.

Right now showPay reads mActivity.get() into a local theActivity and immediately copies it into the field theActivity_my. It also casts pMsg.obj to DialogMessage into a final local, dialogMessage_pay, only to read its titile as the pay code. Both locals are pure aliases. I can assign mActivity.get() straight to theActivity_my and read titile off the cast in place. Everything after that already uses theActivity_my and paycode, so the later code stays as it is.

Before dropping dialogMessage_pay, I need to check the rest of the method, especially the EgamePayListener anonymous class. If that code refers to dialogMessage_pay or theActivity, removing them would break compilation, and I'd have to keep the final local. Behaviour at the edges doesn't change. A null from mActivity.get() fails the same way as before, and a non-DialogMessage obj still throws on the cast. A check should confirm the build still compiles and that the pay call still receives titile under "toolsAlias".